The z-score peak detection misses a spike at index lag, the first position it compares. That value leaks into the baseline it is judged against. A spike there should be flagged like a spike at any later index, since early peaks matter as much as later ones.

In calculateZScore, the initial fill loop runs from 0 through lag inclusive. That puts lag + 1 values into a window that holds at most lag of them. The existing comment says the oldest is evicted before the first comparison at index lag. So the value at index lag is already inside its own baseline when it is tested. For a spike there, the spike inflates the mean and deviation and hides itself. The fix is to fill only indices 0 to lag - 1, which also makes the eviction unnecessary. I prefer this to adjusting the window afterwards. I also need to correct the comment above the length check. The lag >= values.size() guard stays as it is, because lag + 1 values are still required. I should check that the main loop still sets filteredY at index lag now that the fill no longer does.

The test builds the transformation with what is probably lag 4, threshold 3 and influence 0. It uses a flat series of about 1 with a 9 at index 4. It should pin down that only index 4 is flagged and every other index stays zero.